The registration detail screen is driven by bare integers. 1 means country, 2 means phone prefix, 3 means currency, 4 means province, and 5 is used for the login configuration country list. These numbers are repeated across the registration fragment, the detail selection fragment and the prefix selection fragment, and a comment has to explain what they mean. That makes the code hard to read, and it is easy for the caller and the receiver to drift apart. I want each detail type referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today RegistrationFragment opens the selection screen by calling openDetailsWithType with literal values. The phone prefix click passes 2, the country field passes 1, currency passes 3 and provinceId passes 4. A comment above the phone listener exists only to decode those numbers. On the receiving side, SelectRegistrationDetailFragment switches on the same literals twice. One switch is in its search filter, where type 2 also matches dial codes. The other dispatches to initializeAsCountry, initializeAsPhone, initializeAsCurrency and initializeAsProvince. SelectPrefixFragment builds a RegistrationDetailsController with type = 5. Nothing ties these numbers together except convention.

My plan is to give each type a named top-level constant in the registration presentation epoxy package, alongside RegistrationDetailsController: REG_DETAIL_TYPE_COUNTRY, _PHONE, _CURRENCY, _PROVINCE and _CONFIG_COUNTRY. All three fragments then import and use them. An enum or sealed class would be stronger typing. However, the type is probably passed through navigation arguments and into the controller as an Int, so switching the type would ripple much further than this cleanup warrants. Plain Int constants keep every signature and argument bundle as it is. The values have to stay exactly 1 through 5, because the controller and any navigation argument still compare against the raw Int. I need to confirm that RegistrationDetailsController itself switches on these constants, or update it to do so, so that the names are used consistently.

In RegistrationFragment the change is mechanical. I swap the four literals for the constants and reword the comment so it refers to the phone, country, currency and province types by name rather than by number. The gender field and the other listeners are untouched. The `when` blocks in SelectRegistrationDetailFragment can use the constants as branch conditions because they are compile-time Int values. The province case in the filter, if one exists further down, should get the same treatment. I should also search the project for any remaining literal detail types, for example in navigation graph defaults or other openDetailsWithType callers.

Since behaviour must not change, a test should pin down the mapping itself. Each constant should keep its current numeric value. Opening country, phone, currency and province should still show the matching list. Phone search should still match by dial code, for instance a query of "44".